The bottom list dialog crashes on its first row when it is shown without a label converter set. I want it to degrade gracefully instead: with no converter, each row should show the item's plain string form. The field's documentation should describe this behaviour rather than warn of the crash.

Right now the adapter's convert method in BottomCancelListDialog calls converter.toLabel(item) with no null check. The doc comment on the converter field even admits it is "required" and that a dialog shown without one crashes on its first row. Any caller that forgets to set the converter, or sets it late, gets a NullPointerException during binding. The cheapest fix is to guard that one call. When converter is null, fall back to String.valueOf(item), which also copes with a null item and gives "null" instead of throwing. I prefer this to making the converter a constructor argument, because that would change every call site for a simple display default.

The comment on the field needs rewording to say it should be set before rows are bound, and that until then rows show the string form. The click listener stays untouched. The sibling copy of this dialog has the same unchecked call, to converter.convert(data), so it gets the same guard and the same wording. A test should bind a row with no converter and check it shows the item's toString, bind with a null item and check it shows "null", and check that a set converter's label still wins.